The internal environment class is being replaced by a renamed type across the internal code, and the QR-login properties builder still takes the old one in its environment setter. It needs to accept the renamed type, so callers and the rest of the migration keep compiling and behave as before.

Right now `setEnvironment` on `LoginPropertiesBuilder` takes the internal `Environment`. It rejects null through `Intrinsics.checkNotNullParameter` and converts the value with `PassportEnvironmentTypes.from`. `build()` later reads it back through `getEnvironment$passport_release()` when it creates `AuthByQrProperties`. The internal type is being renamed to `Environment2` throughout: the account tasks, `TrackParams`, `ReturnUrlParams`, the badges loader, and `UpdateBadgesConfigTask`, which still always passes `PRODUCTION`. Because of that, this setter and its import have to follow. The reason for the new name is unclear to me; it may be meant to keep the internal type apart from the public `PassportEnvironment` family.

I only change the parameter type, the import and the comment. The null check and the conversion stay the same. I am not adding a bridging overload that still takes the old type, because that would keep the old name alive during a rename that touches every caller. I still need to check that `PassportEnvironmentTypes.from` and `getEnvironment$passport_release()` now use `Environment2`, and that every caller of `setEnvironment` passes the new type. A test should set an environment, call `build()`, and assert that the resulting properties carry the same environment. It should also assert that passing null is still rejected.